The orders screen binding class is out of step with the layout and with the code that uses it. Its RecyclerView field is named recyclerView, but it should be recyclerview to match the other list screens. Callers also cannot read back the decoration or items once they are set. Bring this binding into line so the orders list compiles and behaves like its siblings.

Today FragmentMyOrdersBinding exposes the list as recyclerView and takes it under that name in the protected constructor. It also has an abstract setDecoration, but nothing reads back mDecoration or mItems. The order products binding is getting the same rename to recyclerview. The saved products, notifications, wallet, addresses and invite friends bindings are all gaining nullable getters for their bindable fields. So the orders binding needs the same field name and the same read access, or callers written against the common pattern will not compile. I am renaming the field and the constructor parameter, not adding an alias, because an extra public field for the same view would only blur which name is correct.

For the getters I am returning the protected backing fields directly and marking them @Nullable, since nothing sets them until setDecoration or the items setter runs. The generated subclass passes the RecyclerView into this constructor and still needs a look to confirm it matches. So do any fragments that use binding.recyclerView on the orders screen. The getters also need List to be imported here. A test should check that the list view is reachable through recyclerview and that getDecoration returns what setDecoration stored.